The incorrect-QR-code alert in the QR scanner fragment is built through a dialog helper call that uses outdated function and parameter names. This is out of step with the rest of the screen's code, which is moving to clearer names. The alert should be built with the current dialog helper and keep working exactly as it does today.

Right now showIncorrectQrCodeAlert calls buildAlertDialog with messageRes, positiveButtonRes and positiveListener. It passes cancelable = false, and the listener calls presenter.onErrorConfirmed. The presenter and the other presenters around it are being switched from old accessor names to clearer ones. This call site still uses the old helper names, so I am moving it to createAlertDialog with descriptionRes, positiveButtonTitleRes and positiveButtonClickListener. I still need to check that createAlertDialog, probably in BaseFragment, accepts exactly these parameter names and a cancelable flag.

Behaviour must not change. It stays the same incorrect_qr_code_description text, the same close button, and the same non-cancelable dialog. The button calls onErrorConfirmed, and the comment says the dismissal that follows calls onErrorDismissed. Other dialogs in this fragment, such as the activated-ticket alert, may use the old helper too and need a look. A test should check three things. The dialog cannot be cancelled by back or an outside tap. Pressing close calls onErrorConfirmed and then onErrorDismissed, in that order. The description and button text match the resources.